Observers registered on the event bus with observeForever can never be removed. A later removeObserver call silently does nothing, so the observer keeps receiving events and stays referenced. This leaks memory and causes duplicate handling. Removing an observer should actually unregister it.

In BusLiveData, observeForever captures the current version and registers an anonymous lambda with super.observeForever. The lambda forwards to the caller's observer only when version has moved past that start value, so sticky values are not replayed. The caller never gets a reference to that lambda. When the caller later passes their own observer to removeObserver, LiveData looks for that exact instance, does not find it, and leaves the lambda registered for good.

I'll keep the wrapping, because it is what suppresses the sticky replay. I'll store each wrapper in a HashMap keyed by the caller's observer. Then I'll override removeObserver to look up and remove the wrapper, falling back to the observer itself when there is no entry. The fallback matters because observe with a lifecycle owner is probably not wrapped here, and removeObserver must still work for those observers.

One edge case remains. If the same observer is registered with observeForever twice, the map keeps only the newest wrapper, so the first wrapper can no longer be removed. Tests should check that an observer removed after observeForever stops receiving setValue updates, and that a newly added observer still does not get the value that was already set.